The navigation drawer on the main home screen is out of step with what the app offers. For retailer ("user") and dealer accounts, several entries show the wrong icon: Quick Search, Commission Chart, Cust Info & Validity, DTH Heavy Refresh and the items near them are paired with each other's pictures. These accounts also cannot reach Utility, Money Transfer, AEPS or Notifications from the drawer, and no account type can switch modes from it. Opening Payment Request highlights the wrong row, and the screen's visible title does not follow the chosen section. Users should see a drawer whose labels, icons and highlighting match, and reach these features directly.

Right now the drawer in MainActivity comes from two parallel arrays, `title` and `icon`, filled per `ut_type`. Row i shows title[i] next to icon[i], so any ordering slip between the two arrays shows up as a wrong picture. For "user" the titles go Quick Search, Commission Chart, Cust Info & Validity, DTH Heavy Refresh, Complaint, but the icons at those positions are validity, dthheavy, maincomplaint, resetpin, and report. The dealer branch has the same kind of shift starting at Cust Info & Validity. Both arrays are the same length, so nothing crashes. The pictures are simply attached to the wrong rows.

My fix is to rewrite the user and dealer icon arrays so they follow the title order one for one. Recharge is followed by Utility, Money Transfer and AEPS, using bbps, imps and aeps. Then come the existing entries, with searchifsc, commissionn, validity and dthheavy each placed under its own label. Notifications, with ic_dialog_info, goes just before Update Application. Every branch, FOS, distributor and the fallback included, also gets a "Change Mode" entry with the changemode drawable, placed just before Exit. I thought about switching to a single array of title and icon pairs. That would make this kind of drift impossible, but it would also mean touching the adapter and the click handling. I am keeping the parallel arrays and checking each pair carefully. MainActivityDMR builds its drawer the same way, so it gets the same Change Mode entry in each branch to keep the two home screens consistent.

Adding entries moves every later index. The Payment Request branch currently calls `mDrawerList.setItemChecked(9, true)`. That number is already wrong for dealer, distributor and the fallback menu, and inserting items makes it worse. I am replacing it with a lookup of "Payment Request" in `title`, so the highlight follows the label wherever it sits. If an account type has no such entry, `indexOf` returns -1. I still need to check that only menus containing Payment Request can reach this branch, and how the list view handles -1.

The same shift affects the item click handling. If it dispatches on position numbers and not on the label, every case after Recharge in the user and dealer menus would open the wrong screen. I need to check it and move it to label-based dispatch where it is not already. I also need handlers for the new items: Utility, Money Transfer, AEPS, Notifications and Change Mode. I have to confirm that the bbps, imps, aeps, changemode and ic_dialog_info drawables exist as project resources.

The `setTitle` override stores `mTitle` but never calls the superclass. As a result, the activity's own title is never updated when `setTitle(Html.fromHtml(...))` runs after a section is chosen. Adding `super.setTitle(title)` keeps `mTitle` for the drawer-toggle code and also makes the action bar show the chosen section.

Tests should launch the home screen for each user type and walk the drawer rows. For each row they should check that the icon matches the one expected for that label, and that tapping the row opens the matching fragment or activity. They should confirm that Change Mode appears right before Exit in both home screens. They should also check that selecting Payment Request leaves that row checked and that the action bar title changes to match the chosen section.